Uploading a file into a guest VM can send an incomplete file: the declared transfer size comes from the stream's available bytes, not its real length. HTTP errors from the upload are also ignored. Uploads should transfer the whole content with the correct size and report a failed upload.

Right now the upload path takes the size for initiateFileTransferToGuest from stream.available(). That only reports what can be read without blocking, and for many stream types it is zero or a partial count. The guest then expects the wrong number of bytes, while StreamUtils.copyStream pushes whatever the stream yields. After that, connection.getResponseCode() is called but its value is thrown away, so a rejected upload looks like success.

I'll read the stream fully into a byte array with IOUtils.toByteArray, take its length as the size, and write those same bytes to the output stream. The declared size and the body then cannot disagree. The cost is buffering the whole file in memory, which seems acceptable for guest file uploads. Probably still worth a check that IOUtils is imported. Next I keep the response code and, after disconnecting, throw when it falls outside 200–299, so the existing catch block handles it. A test should pin down a stream whose available() understates its length and a non-2xx response.